The products-not-in-range loader passes the activity to the spinner through an explicit cast to FragmentActivity. That cast is noise, and it quietly ties this code to one Android base class. The spinner should be shown on the activity directly, with no cast and no leftover import.

Right now loadProductsNotInRange calls activity.spinner.show(activity as FragmentActivity), and the file imports androidx.fragment.app.FragmentActivity only for that cast. The parameter is already typed ProductsNotInRangeActivity. If that class extends FragmentActivity, the cast is an upcast and does nothing. If it doesn't, the cast can only fail at runtime. Either way it hides the real contract between the spinner and the activity. Other changes probably touch the spinner's show signature or the activity's base type so that the activity can be passed as-is. I still need to confirm that show accepts ProductsNotInRangeActivity without the cast.

The fix is to pass activity directly and drop the now-unused import. I'm keeping this rather than adding a different cast or an overload, because it lets the compiler check the type. The try block and the error handling after it stay untouched. A test should show that the loader still shows the spinner on the given activity and reaches the same load or error path as before.